The teacher-side test paper question analytics detail screen no longer compiles. The fragment and the composable it hosts call into functions, a constructor, a state field and a Bundle helper using names and an import path that no longer match what those things declare, so the build fails before the screen can run. The names at these call sites need to line up with the current declarations, and the screen should behave as it did before: the back arrow pops the back stack, tapping a question image opens the full image, and both tabs show the same converted mastery stats.

The fragment reads its TestpaperQuestionAnalyticsDetailBundle with getSerializableCompat imported from an ivy utils package, then calls TestpaperQuestionAnalyticsDetail with data, onArrowBackClicked and parentFragmentManager as argument names. The composable's own body already refers to bundle?.question, so its first parameter is named bundle; the back and fragment-manager parameters are probably onBackClick and fragmentManager, and I still need to check the declaration to confirm. Inside the composable, both tabs read observableViewState.value.data2, and the question view and StudentAnswerOverView are called with questionReportStats and onOpenLFullImage. The toIvyQuestionReportStats mapper builds IvyQuestionReportStatsPojo with performanceStatsList and submissionsList as argument names. All of these are naming mismatches rather than logic faults, which is why nothing here compiles.

I'm fixing the call sites to match the declarations rather than renaming the declarations back. The sibling screens are being aligned the same way: testpaperId, onBackButtonClick, retryAction, isEmpty and getFullReportForTestPaper in the questions list, the testPaperData accessor on its UI state, and getQuestionAnalyticsDetail and getMasteryStats as detail-screen names that forward to the existing mastery call. Bending the shared declarations back to suit one screen would break the other callers. So getSerializableCompat comes from the utils extensions package, the state field is read as data, and the named arguments become bundle, onBackClick, fragmentManager, stats, onAnswer, data, performanceStats and submissions. The lambda bodies stay as they are. The back lambda still calls findNavController().popBackStack(). The image lambda still checks isNotNullOrEmpty before going further, and the full image dialog still needs both an image and a fragment manager.

Both tabs must keep reading the same converted value so they stay consistent. The mapper must still set totalSubmission from usersList size and handle a null submissionsList. A test should check that the screen builds and renders, that back pops, and that the conversion maps stats and per-option submission counts correctly, including the null list.